The armour test in IcyytoolsTest only checks the ice leggings and the lava helmet. That leaves the ice helmet and the lava leggings unchecked, so a regression in their durability, defence, enchantability or texture layer could go unnoticed. The test should cover those two pieces instead.

The armour test builds a map from item id to an expected string. For each entry it casts the registered item to ArmorItem and asks for the armour texture with all-null arguments. It then compares the expected string against four values joined by spaces: m_41462_, m_40404_, the material's m_6646_, and the texture path cut down by substring(32, length - 4). The odd method names are unclear, but the expected strings read as durability, defence, enchantability and texture layer. Right now the map holds ice_armor_leggings and lava_armor_helmet, so the other slot of each material is never checked.

I want to swap them. I'll map ice_armor_helmet to "748 9 41 ice_layer_1" and lava_armor_leggings to "555 7 25 lava_layer_2". The enchantability of 41 for ice and 25 for lava stays the same, because it belongs to the material. Durability, defence and layer number change with the slot. The texture slice works the same way for any path of the same shape, so the comparison logic stays as it is. Only the map contents change.